Tapping a stock row to add or remove it must still reach the host screen through the listeners the owning adapter now exposes. The toggle code calls them by their old names. Until it matches, the host is not told which stock was added or removed.

When a row is toggled on, StockToggleListener clears its selected flag, shows "添加成功" and passes the stock's id, name and code to owner.addCallback.onThreeStrings. When toggled off, it hides ratioView, sets the circle_uncheck icon, marks itself selected, shows "删除成功" and passes only the id to owner.removeCallback.onString. The owning adapter is renaming these fields to selectListener and changeListener. The new CombinationListAdapter keeps its own removeCallback and saveCallback, so the distinct names probably help tell the adapters apart. I am updating the two call sites to the new names rather than keeping aliases in the owner, because two names for one listener invites drift.

The toast text, icon, ratio visibility and flag flip all stay as they are, and so do the argument shapes: three strings on add, the id alone on remove. I still need to check the owner's setters and any other readers of the old field names. A host that registers no listener would still hit a null field here; that is not new, but worth a look. A test should tap an unselected row and expect selectListener to get id, name and code, then tap again and expect changeListener to get just the id.